When a recipe submission succeeds but the server's response carries no data payload, the loading indicator stays on screen forever, because nothing ever dismisses it. The loader should go away in that case too, so the doctor isn't left stuck behind a spinner.

Right now submitRecipe turns off the network layer's built-in loader because onStart shows its own. On failure that loader is dismissed, and on success handleSubmitResult hands off to signRecipe, whose onComplete is what finally dismisses it. That hand-off only happens when result.getData() is non-null. A successful result with null data skips signRecipe entirely, and no other path dismisses the loader, so it hangs.

The smallest fix is an else branch in handleSubmitResult that calls dismissLoading() when there is no data. I'm not moving the dismissal into a generic completion callback, because the loader is meant to span the sign request. Dismissing it unconditionally would hide it too early in the normal path. The list-refresh code that runs after this branch should stay as it is. I'll also update the opening comment so it says the loader persists only on success with a payload. A test should check that a successful null-data response dismisses the loader, and that a non-null response leaves it up until signing completes.